When the vacation tab's list fails to load (for example, set_vacation2 returns an error), the progress dialog keeps spinning, the user gets no message, and the periodic refresh keeps firing even after the user switches to another tab. A failed load should close the dialog and show a network error toast. Leaving the tab should stop its refresh timer.

Today the Vacation fragment posts to set_vacation2 with a Volley StringRequest whose onErrorResponse is empty. A failure therefore leaves progressDialog showing with nothing to tell the user. mHandler also reschedules m_Runnable, and nothing ever removes it, so the reload loop outlives the view. My plan is for the error listener to dismiss the dialog and toast StringConstants.NETWORK_ERROR, the message the Wallet fragment is also getting. Both listeners should return early when getActivity() is null, since a reply can arrive after the fragment has left its activity and the dialog's window. To stop the loop I'll call removeCallbacks(m_Runnable) in onDestroyView. A tab switch probably destroys the fragment's view, so that matches "leaving the tab". Wallet uses onStop for the same job, but that is because its test stops the activity.

The test goes in VacationTest. It signs in, makes set_vacation2 fail, opens the vacation tab, and waits for the toast. It then asserts the latest dialog is no longer showing. Next it selects navigation_me, idles the main looper for ten seconds, and asserts getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued.